Several identifiers around the shared resource managers carry typos that make the code harder to read and search. The SMS count field and its public getter are spelled "Historie", and the method that resets the current selections is spelled "clearHdSelectRrsourse", in both HdResourseManage and HdResourseWordManage. The permission array on the permission check activity is spelled "Prmissions". I want these names corrected to "History", "Resourse" and "Permissions" everywhere they are declared or used, including comments. Behaviour must stay exactly the same. The goal is only to make these names readable and consistent for callers.

In HdResourseManage the SMS count lives in mSmsHistorieSize. It starts at 0 and is filled from mHWDBManage.getHdSmsFromPhoneSize in two places. One is the background load, which only does this when the count is still 0 and isAuthSms is true. The other is the SMS runnable, which checks only for 0 and then hands the value to appResultCallback.onSuccess. The getter getHdSmsHistorieSize exposes it. clearHdSelectRrsourse empties the four selection lists and then notifies listeners. HdResourseWordManage has its own method with the same misspelling. Nothing is broken at runtime. The spellings are simply wrong, so a search for "History" or "Resource"-like names misses them.

I'm making this a pure rename with no compatibility aliases. Every caller I know of is inside the project: the three tab activities, HdResourseWordManage.initHdAllResourse, and HdFilePermissionCheckBaseViewModel. Keeping deprecated old names would leave the typos in the API surface for no benefit. I fix only "Rrsourse" to "Resourse" and leave the "Resourse" stem alone, because it matches the class names HdResourseManage and HdResourseWordManage. Renaming those classes would touch far more code and is a separate decision. The same goes for hdWriteOrReadPrmissions on HdAppPermissionCheckActivityHdHd: its declaration is renamed, and so are the loop bound, the index access and the class comment in the view model.

Other call sites may live in files I haven't touched yet. I still need a full-project search for each old name to catch them, along with any string-based lookups, layout bindings or proguard rules that mention them. The conditions must stay exactly as they are: the 0 checks, the isAuthSms gate and the clear-then-notify order. The compiler is the main check here. Beyond that, a small test should confirm that getHdSmsHistorySize returns what the loader stored, and that clearHdSelectResourse still empties every selection list before any listener runs.